The parser's `options` bits for unknown namespace prefixes work backwards from what callers expect. Setting a bit makes the parser stricter, but a set bit should mean "tolerate". A parser with no changes to `options` should still only report unknown prefixes, and clearing a bit should make that case throw.

Today `options` starts at 0. An element name whose prefix is not in `namespacePrefixes` (with `colIndex` > 0) throws `XmlException(202)` only when bit 0x2 is set. Otherwise it goes to `reportError` and the URI stays empty. Attribute prefixes work the same way with bit 0x1 and code 203. I am flipping both tests so that a cleared bit throws and a set bit reports. I am also changing the default to 3 so a freshly built parser keeps its current lenient behaviour. I could leave the checks alone and flip the meaning at each call site, but then the field would mean the opposite of how it is used. The unprefixed case (`colIndex <= 0`) still returns early and does not change.

Any caller that sets `options` explicitly now gets the reverse meaning, so those callers need updating. Any other reads of `options` in this class also need a look. Tests should check four cases. With default options, both unknown prefixes are reported and nothing throws. With options 0, both throw. With options 1, the element case throws 202 and the attribute case only reports. With options 2, the element case only reports and the attribute case throws 203.